Plugin installation and other state updates go through a field of an unclear type, `up7`, written to with a cryptic `k(null, value)` call. Readers cannot tell these are state flows or what the call does. They should read as ordinary `MutableStateFlow` fields set with `setValue`, with unchanged behaviour.

When a plugin is installed from a URL, the lambda registers it and builds a `PluginEntry`. It reads the current list from `PluginInstaller.pluginsFlow`, copies the entries the loop keeps into `remaining`, and appends the new entry with `ListUtils.appended`. It then publishes the result with `pluginsFlow.k(null, updated)` before `saveEnabledState` runs. The field's declared type is the unclear `up7`, and `k` with a null first argument is probably just an unconditional value write. I want to say that directly with the public `MutableStateFlow` API, `setValue(updated)`, instead of mimicking the two-argument internal form or switching to `update {}`, which would change how the read-filter-write sequence behaves.

The same pattern appears elsewhere and should change together: `SessionStateHolder`, `DownloadTaskAction`, the login state in `DispatchingSuspendLambda`, and `VideoPlayerListener`, which also used `j(...)`. I still need to check that `PluginInstaller.pluginsFlow` itself is declared as `MutableStateFlow`, or these assignments won't compile. A test should confirm two things. Installing a plugin yields a list that ends with the new entry, with only the entries the loop kept before it. The flow holds that list by the time the enabled state is saved.